The dashboard and rule-editing code compares against and assigns bare integers for item periods, data types, icons, rule value types, operation types and bracket functions. A reader cannot tell what `period != 0` or `bracketFunction == 1` means without hunting for the meaning elsewhere. Some names also mislead: a callback called "get" really opens an editor, a setter named for a rule id stores a dashboard item id, and a constructor parameter is oddly cased. The code should read by meaning, with no change in behaviour, so that later edits are less error-prone.

In the settings-choose adapter, the constructor parameter is spelled `resourceprovider`. It is used for the string arrays, while the field `resourceProvider` is used everywhere else. The spellings differ by case, which invites confusion. I'll rename the parameter to match the field. The behaviour is identical because the field is assigned from it. In the bind logic, the target radius is the history radius unless `item.period` is 0, and the old radius is chosen the same way. The 0 means "live". I'll compare against `DashboardItem.PERIOD_LIVE` and reword the comment from "0 and non-zero" to "live and history".

The same cleanup applies to the related code. The icon switch in the modify view model should use the data-type and icon constants on `DashboardItem`. The rule view-type switch should use the `DashboardRule` value-type constants, and the bracket-function check should use the min and max constants. The callback `getBracketRules` becomes `editBracketRules`, and both the interface and its implementer must move together. `setDashboardRuleId` becomes `setDashboardItemId`, with the caller in the activity updated. Local variables named `value` that shadow a field get clearer names, and a duplicated `resourceId` assignment goes.

The risk is that a constant's value differs from the literal it replaces. For example, `PERIOD_LIVE` must equal 0 and `VALUE_TYPE_BRACKET` must equal 2, and I need to check each mapping where the constants are declared. Using constants rather than an enum keeps the stored integers and the database schema untouched. A test should confirm that a live item gets the normal radius and a history item gets the history radius. It should also check that each data type still maps to the same icon, and that only min and max enable the value input.